The race setup view model no longer builds against the current app.live, tracking, lifecycle and coroutine APIs. Several things it calls have new names or shapes: the race choice helpers, the choice defaults, the saved-state handle, the tracking holder's state and the background job constructors. The screen code that uses the shared UI components is moving to the new component names at the same time. The view model needs to compile and run against these APIs with its behaviour unchanged. That covers how "from" is decoded, the default "run" start choice, the FAVOURITES filter picked at start, the route loading rules and the opponent fallback.

The view model holds its derived streams in fields typed with an odd project wrapper, app.state3.W_2, and keeps the run repository stream as an E2.FlowSource. It takes the saved-state handle as androidx.lifecycle.U_2 and reads "from" through handle.b. It gets its tracking state from tracking.uiState. It calls static helpers on RaceChoices and ChoiceDefaults (defaultChoice, sizes, normalize, defaultOpponent), and it passes a trailing null to every job constructor. The helpers these calls target now expose different names and signatures, so each call site has to follow them. The screen lambdas that go from Components to UiComponentsKt are changing for the same reason.

I am typing the fields by what they really are. The four derived streams become kotlinx.coroutines.flow.StateFlow and the repository stream becomes kotlinx.coroutines.flow.Flow, instead of wrapping everything in yet another adapter. The handle becomes SavedStateHandle and I read "from" with get. Tracking exposes state now, not uiState, so I wrap it with f5.p0_2.of. I need to check that getValue on the wrapper still returns a TrackingUiState, because the initial value of routeFlow casts it and reads recording once, before the flow emits. The choice helpers move to their new names: RaceChoicesKt.defaultChoice, RaceChoicesKt.getSizes(), ChoiceDefaults.normalized, ChoiceDefaults.opponent and TrackPick.copy$default. I keep the mask 119 and the same arguments so the same fields are copied from the current track's sport.

The job classes no longer take a trailing continuation argument, so ChooseStartChoiceCoroutine, AwaitStatusJob, TrackPickLoadJob and StoreRunsJob all lose the null. RouteSelectionLoader is riskier because its parameter order changed to (view model, id, counter, pick). The int and String types mostly protect against a mix-up, but I still check that the counter i reaches the position the loader compares against pickCounter. Otherwise stale route loads could stop being ignored.

The opponent stream is the one place where the structure changes and not just a name. It used to wrap SampledFlow inside FlowSource(3, ...). Now SampledFlow reads directly from f5.g_2.of(this.repository), because the repository field is a plain Flow. That is probably equivalent, but what the old wrapper's mode 3 did needs a look before I trust it. The sharing start and the E4.w_2.a initial value stay as they are.

For decoding "from", the failure check moves from D4.m_2 to kotlin.Result.Failure. That test decides whether a failed decode becomes null. If it matched the wrong type, a failure object would reach the StartChoice cast and throw, instead of leaving startChoice null. Beyond that I keep everything else as it is. startChoiceState still starts from the "run" default and not the decoded choice. speaker.initTts and selectFilter(RouteFilter.FAVOURITES, null) still run after every field is assigned. The opponent still falls back unless it is "nobody", or it is "me", "friend" or "community" and not fromTrack.

A test should check these points. A "from" value that fails to decode either way gives a null startChoice without throwing. The start choice state begins at the "run" default. A "route" pick with an id starts the route loader with the current pick counter, and a non-route pick does not start it. Freestyle and route picks take the sport of the current track. An opponent of kind "me" with fromTrack set falls back to the default. The opponent stream should also emit when the repository emits, to cover the removed wrapper.